The tuner screen's fragment is hard to read and maintain. It is cluttered with redundant null-assertion calls, throwaway local copies of fields and repeated view lookups. The microphone setup passes bare numbers for audio source, channel layout and sample encoding, and one of them sits in a misleadingly named variable. I want the fragment cleaned up into plain, idiomatic Java that states its audio configuration with the platform's named constants. Tuning behaviour must stay exactly the same: pitch matching, auto and manual modes, string highlighting and the confirmation sound.

The fragment works, but nearly every method carries noise. `isPitchMatch` builds four `BigDecimal` locals to round both frequencies to one decimal place and compare them against 0.3. `dimOtherSyllables`, `playSyllable` and the record callback each pull the `TextView` and its background `Drawable` into locals, assert them non-null with `Intrinsics`, and only then call `setLevel`. `releasePlayer` copies `player` into a local, asserts it, and then re-checks `player != null` twice inside a block that already guards on it. `lazyInit` copies the `syllables` field into six locals, `syllable` through `syllable6`, just to call `add` on them.

The audio setup is the most confusing part. `AudioRecord` is built with the literals 1, 16 and 2. The comment explains that these mean microphone, `CHANNEL_IN_MONO` and `ENCODING_PCM_16BIT`. Worse, the 2 lives in a variable called `channelConfig` but is passed in the audio-format position, while the real channel configuration is the bare 16. I'll use `MediaRecorder.AudioSource.MIC`, `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`, and rename the variable to `audioFormat`. The values are identical, so `getMinBufferSize` and the constructor receive the same arguments, and the buffer stays `recordSampleRate * 6`. The comment can then drop the numeric glossary.

I'll inline rather than add new helpers. A small method to set a string's level and colour is tempting, since the `getBackground().setLevel(n)` plus `setTextColor` pattern appears three times. But the colours differ per call site, and a plain chained expression is already short. The goal is readability with no new surface area. The `Intrinsics` import, the `Drawable` import and the `FragmentActivity` import all become unused and go away. The settings button listener collapses to a single lambda passing `requireActivity()` directly. `requireActivity()` never returns null, so its assertion adds nothing.

There are a few edge cases in dropping the assertions. First, where a view or background is unexpectedly null, the failure moves from an explicit assertion to a `NullPointerException` at the dereference. That is the same class of crash one line later, so I accept it. Second, `doRecordEvent` loses its parameter check, so a null event would now print "doRecordEventnull" instead of throwing. EventBus shouldn't deliver null, so this seems fine. Third, and more important, `Intrinsics.areEqual` calls `equals`, and I'm replacing it with identity `==` for both the view comparison and `model == selectedSyllable`. For `TextView`, equals is identity anyway. For `SyllableModel`, I still need to check whether it overrides `equals`, for instance as a data class. Even if it does, `selectedSyllable` is probably assigned the same instance from `syllables` by `SyllableClickListener`, so identity should hold. I'll confirm that before relying on it.

In `releasePlayer`, the inner null re-checks were only defensive against reassignment between statements. Everything runs on the main thread, so calling `stop()` when playing and then `release()` on the guarded field is equivalent. In `onActionReady`, reading `selectedSyllable` directly instead of through locals is likewise equivalent on the main thread. No other file needs to change, because every call, resource id and listener stays the same.

For tests, I'd pin down `isPitchMatch` at the boundary. Rounded frequencies that differ by clearly less than 0.3 should match, and ones clearly beyond it should not. The rounding is half-up to one decimal, and that should stay intact. I'd also assert that `AudioRecord` receives MIC, 44100, mono, 16-bit PCM and a 264600-byte buffer. Finally, I'd check the two modes. In auto mode, every matching string reaches level 2 in white with no sound. In manual mode, the sound plays only for the selected string, and `onActionReady` dims all the others.